The base activity, fragment and list screens of the UI library cast the result of every view lookup by hand, such as (TextView) or (ImageView). These casts are noise now that lookups can return the target type directly, and lint flags them as redundant. Please clean up these lookups across the base classes so they read cleanly, without changing any screen's behaviour.

Today BaseActivity casts each lookup explicitly. In loadView it does this for iv_load and tv_no_data from loadView.findViewById, and in the title setup it does it for tv_title, tv_title_right and iv_title_right from findViewId. The platform findViewById is generic with the type taken from the assignment target, so those casts add nothing. The same pattern repeats in BaseAct, BaseFrg, BaseListAc and BaseListFrg, so I am cleaning all of them together rather than leaving the code half converted. The calls that go through our own findViewId helpers only compile without a cast if those helpers return a type parameter bounded by View. I probably need to check that in BaseActivity and BaseFragment and make them generic if they are not.

Behaviour does not change. The compiler still inserts the cast, so a view of the wrong type still fails at assignment as it does now. Null results pass through as before, so the existing checks for rl_lib_title_view and the network status text view still guard the optional views. Building the module is the real test. A quick smoke test that the default title bar and the empty-data view still bind would confirm it.